The SNM940 device activation test keeps its own private helper for letting the main looper catch up, which duplicates the shared settle helper the sign-in tests already provide. Two copies can drift apart in how long they idle. The test should rely on the one shared way of settling the UI so that all screen tests wait the same way, without any change to what it checks.

Right now DeviceActivationTest has a private static settle() that idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The loop that waits for listView1 to appear after tapping the SB_IOT tile doesn't even use it. It calls com.selvimex.channelconnect.activity.SignInTest.settle() by its full name. So the private helper looks dead, or at least redundant. The other screen tests, such as HomeJobsTest, also lean on SignInTest helpers. Keeping a second, local definition of the same wait invites the two to diverge. I'd rather drop the local one than fold the shared one into it.

I'll delete the private method and statically import SignInTest.settle next to the existing tapRow import. Then the wait loop can call settle() unqualified. Once the helper is gone, the Looper and java.time.Duration imports are unused, so they go too. I still need to check whether any other call in the file relied on the local 200 ms idle. If one did, it now gets whatever the shared settle does, which probably matches. There's no new behaviour to test. What the existing test must still show is unchanged: within the 200-iteration wait the kinds list shows up with two entries, and the activation steps and the serial reply parsed through org.json.XML still read the same.